Several helpers give wrong results. The max-index helpers for int and double arrays return the position of the smallest value instead of the largest. HTML entity decoding crashes on hex or other non-numeric `&#...;` references, and it silently drops named entities it does not know. The bracket-balance check fails on any expression that has ordinary characters between the brackets. Please make the max helpers return the largest element's index. Unsupported entities should stay in the output as literal text rather than failing or vanishing. Non-bracket characters should be ignored, because callers depend on these results.

In `indexOfMaxInt` and `indexOfMaxDouble` the loop moves `maxIndex` whenever `nums[maxIndex] > nums[i]`, which tracks the minimum. Flipping the comparison to `<` fixes both. Because the comparison stays strict, ties keep the first occurrence. An empty array still returns 0, since the loop body never runs. For doubles, a NaN never compares true, so it will only be returned if it sits at index 0. I am leaving that as it is, but a test should document it.

In the entity decoder, the `&#...;` branch calls `Integer.parseInt` unguarded, so `&#x41;` or an empty `&#;` throws `NumberFormatException` out of the decoder. The named-entity branch has no final else, so an unknown name like `&copy;` disappears. I considered a hex fallback, but the stated scope is decimal only. The simplest consistent rule is that anything unrecognised keeps its `&`. I will set `semiIndex = ampIndex` so that the existing `semiIndex++` resumes scanning just past that `&`. That way the rest of the reference, and any real entity nested after it, probably gets handled by the normal text-copying path. I still need to confirm how the loop copies text between entities. The comments need updating to describe this behaviour.

In the bracket checker, every character that is not an opener falls into the else branch. It pops and compares, so letters, digits and spaces probably cause an immediate failure. Narrowing that branch to `)`, `}` and `]` makes other characters pass through. Tests should cover `(a + b)` as balanced, `a)` as unbalanced, hex, empty and unknown entities appearing literally, and max-index results including ties.